The push and pop helpers in StackFragment are hard to read. The fragment transaction sits in a one-letter variable, `t`. The parent fragment sits in a variable called `canGoBack`, which sounds like a yes/no check but actually holds the parent, and that confuses anyone trying to follow the back-navigation logic. The wanted outcome is clearer names that say what each value is, with push and pop behaving exactly as they do today.

In `push`, StackFragment begins a transaction from `fragmentManager!!`, sets the bottom-translate custom animations, adds the fragment to `rootcontainerFl` tagged by its class name, adds it to the back stack under that same name, and commits. All of this goes through a variable named `t`. In `pop`, when the back stack count is zero (or the manager is null), it reads `parentFragment` into `canGoBack` and calls `pop()` on it if it is a `PickerFragment` or an `NXImageUploaderFragment`. Otherwise it calls `popBackStackImmediate`, then opens another transaction through `t?` to remove itself. The name `canGoBack` suggests a Boolean, yet the code smart-casts it with `is` checks, so a reader has to stop and work out what it holds.

I will rename the variables to `transaction` and `parent` and leave every call, argument and null-safe operator as it is. Both names are local vals, so nothing outside the file is affected. The smart casts still work because `parent` stays a local val. The comment about a non-PickerFragment parent is already slightly off, since NXImageUploaderFragment is handled too. I'll leave it for now but it probably needs rewording. Existing navigation tests, if there are any, should pass unchanged: push still animates and records the class name, and pop still delegates to the parent when the back stack is empty.